ReadOnlyEntry.equals compares keys and values through an unclear helper, y51.k. Across the codebase, null-tolerant equality goes through several differently named helpers. Entry equality should use the standard null-safe comparison, so it visibly follows Map.Entry rules and is easier to read and maintain.

In ReadOnlyEntry's equals, for variant 0, the other object is treated as a Map.Entry, or as null if it is not one. The method returns false when that entry is null, or when its key or value differs from this.key or getValue(). Those comparisons call y51.k. The name says nothing, and I would have to check its body to be sure it is null-safe and delegates to equals. Other classes do the same job through LayoutUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual and ColorUtils.areEqual.

I am moving all of these call sites to java.util.Objects.equals, which is null-tolerant and delegates to equals. I am not keeping one of the existing helpers, because none of them is clearly canonical. This file needs only the import and the one condition. Whether y51.k still has other callers needs a look. A test should check null keys and values on both sides, equal and unequal entries, and a non-Entry argument returning false.